In speaking questions with several recorded segments, a recording's result can land in the wrong answer slot. This happens when the student starts the next segment before the previous upload finishes. Each recording's audio URL and score should be stored in the slot of the segment it was recorded for, so that no answers are lost or mixed up.

The upload callback in EvaluationViewModel builds a JSON object holding the audioURL. It then writes that object into question.userAnswer at getEvaluationMode(), and it reads that index only after the upload result returns. getEvaluationMode() reflects whichever segment is active at that moment. If the student has already tapped the next segment's button, the first recording overwrites the second slot. The first slot then stays empty, or the check for an unscored answer (an entry without "totalScore") sees the wrong state.

The fix is to read the position once, before the upload result is handled, and to use that captured value when writing the answer. I'm not reworking the mode handling, because the callback only needs to know which slot it was started for. The null-result path that shows "录音失败" doesn't write, so it is unaffected. The screen test should record two segments back to back and then check that each index of userAnswer ends up holding its own audioURL, instead of only checking button selection.